The class that receives playback notifications from VericPlayer (opened, closed, request completed, error, per-frame timecode) is named PlaybackListener3. The name says nothing about its role and suggests a numbered variant of something else. It should get a descriptive name that says it is the event sink for a playback controller, so that code iterating over receivers reads clearly. Behaviour must stay exactly the same.

In PlaybackCommandTask, three places walk vericPlayer.receivers under its lock and cast each element to PlaybackListener3. The first builds a SUCCESS/FAILED status string. The second logs onClosed. The third calls notifyRequestCompleted(4, success) before the owner is told about a pause. The class only holds a player reference and forwards notifications, so "event sink" describes it well. PlaybackController2 already calls its field eventSink. I am renaming the class itself rather than wrapping it or adding an alias, because a second name would leave two ways to refer to one thing.

receivers is a raw LinkedList, so every element has to be cast from Object. A missed reference would therefore probably fail to compile instead of failing at runtime, as long as the old class name no longer exists. Every cast site and declaration has to move together. That includes VericPlayer, VericPlaybackStarter, DispatchTask2, MonitorHostAdapter, PlaybackDataCallback, ViewCallbackAdapter, both controllers and MonitorPlayBackPresenter. A test should pin down that each notification still reaches every registered receiver with the same arguments: request code 4, the success flag, and the opened and closed status.